The profile tests set a birth date the way a member does: tap the date field on a bottom sheet, open the date picker, set a day and confirm. That sequence is written out three times now. It appears once in the ID-number sheet test, once in the birth-date sheet test, and once more as a local helper inside the test that checks the save button's enabled state. The copies can drift apart, and the next sheet test would make a fourth. I want one shared way to pick a birth date on any profile sheet, used by all these tests, with the tests checking exactly what they check today.

In ProfileTest, three tests pick a date the same way. They click R.id.tvBirtDate on the sheet, take ShadowDialog.getLatestDialog() as a DatePickerDialog, call updateDate with year, month and day, click the positive button, and then settle(). The ID-number test does this inline on a VerifyTcBottomSheet. The test that saves a birth date for a member who has none does it inline on a ChangeBirtDateBottomSheet. The enabled-state test wraps it in a local fun pick that is bound to its own sheet. All three copies are identical apart from the dates, so the only real problem is the duplication.

I'll add a private extension on Fragment in the test class, next to the other helpers such as sentCode, and put the five steps inside it. I make it an extension because both sheet types are fragments, and because the test's existing calls like sheet.type(...) and sheet.click(...) already read that way. Writing sheet.pickBirthDate(1990, 4, 17) fits with them. Two other options are worse. A plain function that takes the sheet as a parameter reads less naturally. Lifting the local pick out as it is would not work, because it captures one particular sheet. The field id is R.id.tvBirtDate on both sheets, so it can stay fixed inside the helper rather than become a parameter.

The month is zero-based, because the helper passes it straight to DatePickerDialog.updateDate. That is easy to get wrong, since every assertion here compares against a one-based display. For example, picking (1990, 4, 17) is expected to show "17.5.1990". I'll state this in the helper's KDoc so the next caller doesn't pass 5 for May. Calling the helper twice on the same sheet has to work, as the enabled-state test does with 1992-8-3 and then 1992-8-4. Each call clicks the field again and reads the newest dialog, so the second pick drives a fresh picker instead of the one already dismissed. The behaviour stays the same as the local helper's.

Nothing in the tests' assertions changes. The ID sheet still expects "30000000182" and "17.5.1990" on the profile. The birth-date sheet still expects "3.3.1985" on screen and in member.birthDate. The enabled-state test still expects saveDate to be disabled when the picked date equals the stored 3.9.1992, enabled after 4.9.1992, and to show "4.9.1992" once saved. The imports of ShadowDialog, DatePickerDialog and DialogInterface are still needed, now by the helper alone.

This is a tidy-up of the tests, so the proof is that the same tests pass unchanged. If the helper dropped the settle() or read a stale dialog, the enabled-state test would probably catch it, because it needs each of its two picks to reach the sheet before it checks saveDate.